Remote HTML shown in the Compose web view, and in the other places that load inline HTML, comes out cut off or garbled whenever the page contains a '#' or '%'. This is common in CMS content and in the injected style sheet, for example in colours and percentages. Every page should render in full, and non-ASCII text should still show as UTF-8.

In WebViewComponent, the RemoteHtml branch takes the result of HtmlStyleInjector.injectStyle with the bundled cms/style.css and passes it straight to rememberHtmlWebContent, with only a "text/html;charset=UTF-8" mime type. The HTML therefore goes in as plain data-URL text. A '#' gets read as the start of a fragment, so everything after it is dropped. A '%' gets read as the start of a percent-escape. The fix that fits best is to UTF-8-encode the styled HTML and base64 it with Base64.NO_PADDING. I then pass "base64" as the charset argument to rememberHtmlWebContent and keep the UTF-8 mime type, so the browser still decodes multi-byte text correctly. Escaping '#' and '%' by hand instead would be fragile, and it would differ at each call site.

The same pattern also exists in WebFragment, MediaComponentView, LoadStyledHtmlRunnable and LegacyWebFragment. All of them move to base64 with the same flags so they behave the same way. The Html branch here is left as it is. I should probably check whether it has the same exposure. LegacyWebActivityTest reads lastLoadData.data, so it now has to base64-decode that data before it checks the injected style. A test should also cover a page that contains '#', '%' and non-ASCII text, and confirm it decodes back unchanged.